The two spinner selection listeners in the Medard activity, one for area and one for variable, still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the callbacks harder to read, because you cannot tell which argument is the adapter view and which is the position or id. Give the parameters meaningful names. Behaviour must stay exactly the same.

Both listeners are anonymous Spinner.OnItemSelectedListener implementations. onItemSelected reads arg0.getSelectedItemPosition() and uses it to index Domain.values() or Variable.values(), then calls requestRefresh(). onNothingSelected is empty. A reader has to know the Android callback signature to work out that arg0 is the AdapterView, arg1 the clicked View, arg2 the position and arg3 the row id. The comment about keeping the array order in line with the enum order already assumes the reader knows what "position" means. I'll rename the parameters to parent, view, position and id, which are the names the Android documentation uses, in both onItemSelected methods and both onNothingSelected methods.

I could also switch the lookup to the position argument, since it should match parent.getSelectedItemPosition(). That would be a behaviour change, though, and I'd want to check it against Spinner's semantics first. So I'm keeping parent.getSelectedItemPosition() and doing a pure rename. Nothing outside these anonymous classes refers to the names, so there is nothing else to update. No new test is needed. The code just has to compile, and choosing an area or variable should still update the selection and trigger a refresh as before.